The dua screens call fragment transaction and list item methods by short, meaningless names such as `ft.b(...)` and `ft.b()` instead of the support library's public API. They also read the item's `text` field directly. These calls do not line up with the real `FragmentTransaction` methods, so the dua list navigation does not work reliably and cannot be tested. Moving from the category list to chapters and to the dua detail should work with the normal slide animation. Back should return to the list, and row labels should show correctly.

In `DuaListFragment`'s item click handler, every branch builds a `FragmentTransaction` with the slide animations and then uses the same name, `b`, twice. It calls `ft.b(R.id.list_container, fragment)` to swap in either the chapter list or the `DuaFragment`-style detail, and it calls `ft.b()` to finish. One name doing two jobs is unclear and does not match the support library. The comment already says part of what is meant: a back stack entry lets Back return to the list. So I use `replace(R.id.list_container, …)` and `commit()`. I keep `addToBackStack(null)` and `setCustomAnimations` as they are. I don't use `add`: stacking fragments in the container would leave the old list underneath the new one.

The adapter's `getView` reads `getItem(position).text`. I switch it to `getText()`, which probably means `ReadingItem` needs a public getter and may need to encapsulate the field. I still need to check that class. `ActivityDuas`, `ActivityHelp` and `FragmentHelpList` get the same move to the real API, and this fragment has to match them. A Robolectric test should click a category row, idle the main looper, and then check two things: that `list_container` holds the right next fragment (a chapter list or detail lines with translations), and that the title updates.